In the rule-editing panels of the parameter dialogs, the buttons "Regel hinzufügen", "Selektierte Regeln loeschen", "Alle Regeln loeschen" and, where present, "Defaultwerte" act only on a mouse press. Activating a button with the keyboard does nothing, and so does any other way of activating it that is not a mouse click. The action also fires the moment the mouse goes down, before the user releases, so the press cannot be cancelled by dragging off the button. These buttons should behave like normal push buttons, in the SVM composite and in the sibling parameter composites alike.

Right now each of these buttons in CompositeSVM gets a MouseAdapter, and mouseDown calls aktionRegelHinzufuegen, aktionRegelLoeschen or aktionAlleRegelLoeschen. A comment next to the first button already admits that keyboard activation does not trigger it. A mouse listener only sees raw mouse events, so pressing Space or Enter on a focused button never reaches the action. The action also runs on mouse-down rather than on a completed click. The fix is to listen for the button's own activation. SWT reports that through the selection event, which covers mouse release over the button, keyboard activation and accessibility actions.

I am switching each of these buttons to a SelectionAdapter and putting the action in widgetSelected. The file already imports SelectionEvent and SelectionListener, so I only need to add SelectionAdapter. I can drop MouseAdapter and MouseEvent if nothing else in CompositeSVM uses them, but I need to check for a table mouse handler before removing those imports. The super.mouseDown calls go away because they did nothing useful. The stale comment goes too, since it will no longer be true.

The same pattern probably exists in the other rule composites (priorisation, ausschalt-regel, aufhebung, AVM). I want to change them in the same way, including the "Defaultwerte" buttons, so the dialogs stay consistent. Where those files still import the mouse classes, I have to check whether anything else needs them before removing them. One behaviour change is intended: the action now runs on release instead of press. A test should check that the action runs exactly once per activation, not twice through both paths. It should also check that firing SWT.Selection on each button runs its action: add a rule, delete the selected rules, delete all rules, and restore the defaults where that button exists.